The activity code casts every `findViewById` result explicitly to its view type, for example `(FrameLayout)`, `(ViewPager)`, `(ImageView)` and `(UnifiedNativeAdView)`. These casts are redundant with the current generic `findViewById`. They add noise and lint warnings, and one line in `onCreate` is misindented. The wanted outcome is cleaner view lookups with no change in behaviour. The same cleanup is happening across the other activities too.

In `RemoteSelectionActivity`, `onCreate` assigns `flNativeAds`, `remoteModel`, `next` and `previous` through explicit casts. `initNativeAdvanceAds` does the same for `flNativeAds` and `nativeAdView`. Since `findViewById` is generic in `<T extends View>`, the assignment target already fixes the type, so each cast is redundant. The `next` line also carries stray extra indentation.

I am removing the casts and leaving the calls bare. I am not wrapping them in a helper, and I am not moving to view binding. That would be a bigger structural change for what is only a tidy-up. I'm also leaving the repeated `flNativeAds` lookup in `initNativeAdvanceAds` in place, because changing which lookups happen is outside this cleanup.

One edge case: a generic `findViewById` still performs a checked cast on assignment. A layout whose IDs map to the wrong widget types would fail the same way as before, so no runtime behaviour changes. This depends on the compile SDK providing the generic signature, which it probably does given the sibling activities get the same treatment.

There is no logic to test. A successful build plus launching the screen, paging the `ViewPager` and seeing the native ad still populate is enough.